In VehicleLocationRequester, the two check dependencies are named networkStatus and preferences. Those names don't match their types, RoutingSupportCheck and LocationSupportedCheck, so the location-request gate is easy to misread. The fields and constructor parameters should be named for what they actually check, with no change in behavior.

Right now canRequestLocation returns true only when both networkStatus.isSatisfied() and preferences.isSatisfied() hold. But networkStatus is a RoutingSupportCheck and preferences is a LocationSupportedCheck. Anyone reading the gate would assume it looks at connectivity and user settings, when it actually asks whether routing is supported and whether location is supported. The fix is to rename both fields and their constructor parameters to routingSupportCheck and locationSupportedCheck, after their types. That keeps the naming consistent with the same clean-up happening in KeyFobCardPlugin and KeyFobHelpFragment. The constructor's parameter order and types stay the same, so callers passing arguments by position should not need changes.

The logic must not move. The AND of the two checks and the order they are called in should stay exactly as they are. Other uses of these fields further down the class, such as in requestLocation, probably need the same rename, and I should check that. Existing tests should pass as they are, and a test could pin down that a location request is only attempted when both checks are satisfied.